Across our Compose screens, state flows are collected through a `collectState` extension, and every screen imports it from a different package. That makes the screens hard to read and maintain. We want each screen to collect its mapped state flows with the standard Compose runtime API, so they all read the same way and depend on no custom helper.

In the product detail screen, `showProductDetail` builds three remembered `MappedStateFlow`s from the incoming `StateFlow<ProductDetailViewState>`: detail, content and message state. It turns each into Compose state with `collectState`, imported from `app.state`. The other screens do the same through `app.compose`, `state`, `flowstate`, `compose`, `belnolin` and `app.compose.state`. A mapped flow that is already remembered only needs to become a `State`, and `androidx.compose.runtime.collectAsState` does exactly that.

So I swap the import and rename each call to `collectAsState()`. I keep the `remember { ... }` wrapping unchanged. The existing comment still holds: a different flow passed in later is not picked up. `.value` reads such as `detailState.value.headerState` work as before. Two things still need a look. I have to check that `collectAsState` accepts the `MappedStateFlow` type, probably as a `StateFlow` so no initial value is needed. I also need to know whether the old helpers did anything beyond collecting, such as lifecycle awareness. The same swap happens in every screen that uses these helpers, except the order detail screen, which only drops its `belnolin.collectState` import and gains no `collectAsState` import. A test should confirm the header and messages still update when the parent state emits.